The index cache writer builds its XML tree with a vendor-internal document class from an old, JDK-private XML package. That class is not available on current runtimes, so the code cannot be built or run there. Root lookup also still goes through the old project root manager. The cache table should be written through the standard XML API, and roots found through the package manager like the rest of the code.

At present writeCacheTable creates its tree with new XmlDocument() from com.sun.xml.tree. That package is a private implementation detail and is missing on modern JDKs. Everything after the constructor only calls standard DOM methods on Node and the document, such as createElement and appendChild. So I only need to create an empty org.w3c.dom.Document through DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument(). I drop the vendor import and probably add imports for Document, DocumentBuilderFactory and ParserConfigurationException if they are not already there.

newDocumentBuilder can throw ParserConfigurationException. I log it through PsiLogger.logException and return without writing. That matches this method being a best-effort cache save, not something that should break the caller. How the tree is then serialized still needs a look. If it relied on a write method of XmlDocument, it has to move to a Transformer or a similar standard route.

Separately, getCacheFor calls manager.getProjectRootManager().findRoot for both the "projectFiles" and "sourcePathEntry" lookups. I switch both to getPackageManager().findContainingRoot, in line with other classes that now go through getPackageManager. The null checks after each lookup stay as they are. A test should write a cache table and read it back to confirm the same entries come out. It should also check that getCacheFor returns null when no root contains the file.